The saved overlay image band no longer builds against the current camera state. It still reads the manual white balance tint as a ready-made text, the zoom value and picture profile name from state objects the updater no longer exposes, and the media slot label and camera profile name through nested status objects on the screen state. The band should draw the tint, zoom, picture profile name, media slot label and camera profile name from the state the app keeps today. It should still hide a zero zoom and skip an empty or "----" profile name.

Today the white balance block takes whiteBalance.tintText and strips the "T" from it. The zoom item reads updater.zoomUi.value, the title line reads updater.pictureProfileUi.displayName, and the second row reads assist.mediaStatus.slot.label and assist.cameraStatus.info.profile.name. The state classes the saver is handed don't carry these shapes any more. ShootingSettings holds the tint only as a number, once I give it a long tint field. The zoom control state only gets a string value once I add one to ZoomControl. ScreenState gets flat mediaSlotLabel and cameraProfileName strings. So the saver has to point at what exists.

For the tint I format the number in the saver with ShootingSettings.formatExposureCompensation(whiteBalance.tint, false). It is documented to give the "T+02" form the band expects, so the existing replace of "T" and the width measuring stay as they are. I could store a second, preformatted tint string next to the number, but that is one more field to keep in sync. Formatting at the point of drawing keeps a single source. What the false argument selects still needs a look, to make sure it yields the "T" prefix and not an EV-style one. The zoom now comes from updater.zoomControlState.value, and the profile name from updater.gamutGamma.displayValue. I still need to confirm that this display value matches what the old display name gave, including the empty-label string resource comparison.

Edge cases follow the defaults. ZoomControl.value starts as "0", which the band already treats as hidden, so no zoom shows until the camera reports one. cameraProfileName starts empty, and the existing isEmpty and "----" check skips it. mediaSlotLabel also starts empty. It then measures as zero width, and the band still steps rightEdgeX by that width, which is harmless. The null check on the picture profile name stays, in case displayValue can be null.

Tests should pin down three things. A manual white balance with a known tint should draw the expected signed value without its "T". A zoom of "0" should draw no zoom item. An empty or "----" camera profile name should draw nothing, while a real name should be drawn and ellipsized into the space left before rightEdgeX minus 14.